In OneManOnePriceDao, two things go wrong silently. When Insert hits an exception, the catch block swallows it without a trace. The method returns -1, but nobody can tell why it failed. QueryByUid opens a cursor on the database and never closes it. This leaks resources every time it is called, whether the query succeeds or fails. Insert failures should show up in the log, and the query's cursor should always be released.

Right now Insert wraps the whole insert in a try with an empty catch, so any exception simply leaves rowId at -1. The comment above it even says the exception is ignored. The contract with callers is fine: they test for -1 and never see an exception. I want to keep that and add only visibility. I'll log with Log.e under the "sqlite" tag that QueryByUid already uses, and pass the exception so the stack trace is kept. I'll also reword the comment to say "logged" instead of "ignored". Rethrowing isn't an option, because callers would break.

In QueryByUid, the Cursor is declared inside the try and is never closed. It's only local to that block, so the finally can't reach it. I'll declare it as null before the try, assign it there, and close it in the finally before db.close() when it is non-null. Closing the cursor before the database is the right order. The null check covers the case where getReadableDatabase or rawQuery throws before the cursor exists. The existing behaviour of returning partial rows on a read exception stays as it is. A test should force an exception in Insert and check that it returns -1 without throwing, and run QueryByUid both normally and with a failing read to confirm it still returns the list it built.